In the semicircle painter, the helper that picks the arc type returns the bare numbers 0 and 1 instead of the named Arc2D closure constants. Its parameter and those of the four arc builders are called "style", which suggests a line or fill style rather than the open-or-chord choice they carry. Readers have to look up what 0 and 1 mean. The goal is to make this code read clearly without changing what gets drawn: the same open or chord arcs, in the same positions.

Right now getArcType compares its argument against strings[1] and strings[0]. On the first match it returns 0, on the second it returns 1, and anything else also gives 1. createLeftArc, createRightArc, createBottomArc and createTopArc each pass that int to an Arc2D.Double. They differ only in how they shift and stretch the rectangle and which start angle they use, and each sweeps 180 degrees. In java.awt.geom, Arc2D.OPEN is 0 and Arc2D.CHORD is 1. So the literals already mean "open" and "chord", but nothing in this file says so.

I'll return Arc2D.OPEN and Arc2D.CHORD in place of the literals, and rename the parameter from style to type everywhere it appears, so the name matches what it selects. I'm deliberately not replacing the string comparison with a lookup table or an enum. The two-branch check plus the chord fallback is small, and the aim is purely readability. The fallback stays CHORD, which matches the old 1, so a null or unrecognised type still gives a closed chord. The geometry of all four arcs stays exactly as it is. The painters around this one are getting the same kind of tidying: meaningful local names and fewer throwaway temporaries.

Behaviour should not change at all. A test should check that the type matching strings[1] produces an arc whose getArcType() is OPEN, and that strings[0], null and any other value produce CHORD. It should also confirm that the bounds of all four arcs are the same as before for a sample rectangle.